Sub-screens are opened with bare integer codes like 31, so it is hard to tell which screen a call opens, and easy to pick a wrong or mistyped code. Calls across the fragments should name the screen they open, so they read clearly and stay consistent.

In this fragment, searchAddress builds a NetworkData with the address search page URL and calls baseActivity.goSubTypeAct(31, d, false). Nothing in the call says that 31 is the common webview screen. Another fragment's address search uses 33, so a reader can't tell whether the two differ on purpose or by mistake. I'll add named sub-type constants in DefineUtil, under a SUB_TYPE grouping, and replace the literal with DefineUtil.SUB_TYPE.COMMON_WEBVIEW. That needs the DefineUtil import here. I'm using plain int constants rather than an enum because goSubTypeAct and the subType comparisons probably take ints already, so the signatures and the values passed stay the same.

The same swap goes into the other callers: settings, login, fingerprint, embarkation manage and sailor add, including the subType == 401/402 checks. Each constant has to keep its old value exactly. A test should confirm that COMMON_WEBVIEW is still 31, so this screen opens the same webview as before.